The media viewer share test is unreliable. After tapping Share, it takes whatever activity the viewer started next and treats it as the share chooser. If the chooser starts late, or another activity starts first, the test reads the wrong intent or gets null. It should wait for the actual app chooser and check that its inner intent carries the item's page URL.

Right now the share test in MediaViewerTest calls shadowOf(viewer).getNextStartedActivity() once, right after tapOption with R.string.label_share. It then pulls EXTRA_INTENT from the result. That is a single read. If the chooser isn't started yet, chooser is null and the test throws. If some other activity was started before it, the test inspects the wrong intent. CardDetailsTest already has a helper, nextChooser, that uses await to poll started activities and skips anything that isn't ACTION_CHOOSER, which is exactly the behaviour I want.

I'd rather reuse that helper than write a second polling loop here. To do that it has to become public, and its parameter has to widen from HomeActivity to Activity so it accepts a MediaViewerActivity. I'll import it statically next to await and openDetails. The assertion itself stays the same: the inner intent's EXTRA_TEXT must equal the items/<token> page URL. The clipboard check after it is unchanged. Since the helper throws InterruptedException, the test method probably needs to declare that if it doesn't already.